The call rating bar no longer builds. Its layout binding no longer exposes the rating widget and close control under the names the view uses. The view also loads fade animations from app resources that it should not depend on. The rating bar should compile again and keep its behaviour: it fades in when shown, fades out when hidden, and closes when the close control is tapped.

CallRatingBar inflates CallRatingBarBinding and reads binding.callRatingBar and binding.close. The layout it inflates now has views whose ids generate binding.ratingBar and binding.icon, so those references no longer resolve. I'm pointing ratingBar and closeButton at the new binding fields. The click handler still calls hide(), and the rating change listener is still this view, so that wiring doesn't change. I should still open the layout XML to confirm that icon really is the close control and not a decorative image. If it's only decorative, tapping it would dismiss the bar by accident, and the real close view would do nothing.

For the animations, the view currently loads R.anim.fadeIn and R.anim.fadeOut. Instead of keeping or copying those app-specific anim files, I'll use the platform's android.R.anim.fade_in and fade_out. That removes the resource dependency and gives the same visual effect, though the timing may differ slightly. The animation listeners stay as they are. The start listener sets visibility so the fade-in is visible, and hide() relies on that, so the show/hide sequencing is untouched. A test should check that show() ends visible, that hide() ends gone after the fade-out, and that tapping the close control hides the bar.